When adding or editing a split on a transaction, the split screen's header always labels the amount "USD", even when the transaction uses another currency. The header should show the transaction's own currency, so non-USD transactions are not mislabelled while being split.

Right now AddNewSplitActivity builds its header from amountHeader with a hard-coded "USD" suffix. I'm changing it to read a transactionAmountCurrency extra and use the first space-separated token as the suffix. That only works if every path that opens the screen passes the extra. SplitTransactionNewActivity covers the first-split path. This adapter launches the same screen from two more places: the edit branch, which passes editBean and isEdit, and the add branch, which starts the activity for result 565. Neither forwards a currency today. The adapter has no currency field of its own, so I'll forward activity.getIntent().getStringExtra("transactionAmountCurrency") from the host activity's intent. That avoids adding constructor parameters.

One edge case: if the host intent lacks the extra, the adapter passes null and the new split(" ") call throws a NullPointerException. So I still need to check that the host activity always receives this extra. A test should open the split screen from the first-split path, from edit and from add on a non-USD transaction, and confirm that all three headers show that currency.